The tab-selection listeners on the juristic register home screens switch between the person and document lists by comparing against bare numbers 1 and 2. Those numbers say nothing about which tab they mean. The code should name the tab menu's first and second tabs, so intent is clear and stays in step with the menu itself.

Both the Java dashboard fragment and the Kotlin JuristicRegisterHomeFragment listen to the double tab menu and branch on the reported index. Index 1 shows the person RecyclerView and the add-person button and hides the document pair. Index 2 does the reverse, and any other value changes nothing. The meaning of 1 and 2 lives only in the surrounding comments. If MyDoubleTabMenu ever numbered its tabs differently, these branches would silently stop matching.

I'll switch each case and when branch to MyDoubleTabMenu.MENU_ONE and MENU_TWO rather than adding local constants in each fragment. That keeps the source of truth in the menu class. In Java these must be compile-time constants to be legal case labels, so I need to confirm they're static final ints. In Kotlin they need not be const, since when branches accept any expression, but they should probably still be 1 and 2, so behaviour stays the same. A test should check that selecting each tab toggles the right list and button.